The web view activities decide whether they are in the main process by calling a helper that needs a Context and Process.myPid(). They should use the shared no-argument main-process check that the common utils provide. Then every screen answers the question the same way, and callers no longer pass the current pid around.

Right now BaseProcessWebViewToolbarActivity calls ProcessUtils.isMainProcess(this, Process.myPid()) in two places. In initViews it decides whether to build the web view at once or to connect H5ProcessClient first. In teardown it decides whether to release H5ProcessClient. Those two checks must agree: only the non-main process connects, so only it may release. If one call changed and the other did not, the client could be released without being connected, or the connection could leak. So I switch both to AppVersionUtils.isMainProcess() together and drop the ProcessUtils import. Process is probably still imported. I need to check whether anything else in the file uses it. If nothing does, the import is now unused.

CustomProcessWebViewActivity makes the same check in appendAuthParams and appendSessionParams to decide whether to append the device and session query parameters. It gets the same switch, so the subclass and base class never give different answers. I should confirm that AppVersionUtils.isMainProcess() returns the same result as the old helper when called from the H5 process. A test should pin down that the main process builds the web view directly and never calls connect or release, while the H5 process does both.